The two profile-step fragments are named CompleteProfileFragment2 and CompleteProfileFragment3. Nothing in those names says which step of the complete-profile flow each one shows, and the flow already tags the first one "ProfileStep1Fragment". Rename them so each class name matches the step it renders. Behaviour must stay exactly the same.

Today CompleteProfileActivity shows CompleteProfileFragment2 through create() under the tag "ProfileStep1Fragment". It adds CompleteProfileFragment3 through newInstance(hideNameFields, hideEmailField) when split profile is off. The numeric suffixes don't match the steps: the "2" fragment is step one (it binds ProfileStepOneBinding) and the "3" fragment is step two (ProfileStepTwoBinding). I'll rename them ProfileStep1Fragment and ProfileStep2Fragment, since the existing tag and the binding names already use that scheme. That means no new terminology to argue about.

This is a pure rename. Every reference moves with it: the inject overloads in OnboardingComponent and their overrides and inject helpers in DaggerOnboardingComponent, the MembersInjector type in SettingsFragmentMembersInjector, the fragment field in ScrollToReferralRunnable, the activity's imports, and the doc comment listing the fragments that share the processor. The fragment tag string and the newInstance arguments stay unchanged. Any remaining reference elsewhere, such as layouts, tests or ProGuard rules, probably still needs a look. A compile plus the existing flow tests should confirm that both steps still receive the shared processor and that step two still gets applicationSettings.